The artifact model classes, Filter among them, still use the old Jackson 1.x (org.codehaus) annotations. Under the Jackson 2 (com.fasterxml) mapper these annotations are probably not honoured, so the custom script serializer and the rules for leaving out null or default properties would stop applying. Filter should keep producing the same JSON under Jackson 2: an empty object when it has no script.

Filter carries a class-level Jackson 1 @JsonSerialize(include=Inclusion.NON_DEFAULT), so properties still equal to a new Filter's values are dropped. Its getScript has @JsonSerialize(using=ScriptJsonSerializer.class, include=Inclusion.NON_NULL), which picks the script's JSON form and drops the key when the script is null. In Jackson 2, @JsonSerialize no longer takes the include attribute to control inclusion; that moves to @JsonInclude in the annotations package. @JsonSerialize and @JsonDeserialize move to databind.annotation. The fix is therefore not a plain import swap. I split each combined annotation: the serializer stays on @JsonSerialize(using=...), and the inclusion rule goes on a separate @JsonInclude with the matching Include value. The other model classes (SortKey, ECARule, Group, FilterInfo, ScriptLibrary and the rest) need the same treatment so the whole model moves together.

ScriptJsonSerializer and ScriptJsonDeserializer probably extend Jackson 1 base classes, so they need a look too, or the using= references will not compile. The Jackson 2 meaning of NON_DEFAULT may not match Jackson 1 exactly, so it is worth checking. A test should pin down two things: a Filter with no script serializes to an empty object, and a Filter with a script emits it through ScriptJsonSerializer and reads it back the same.